CalendarEventsSyncWorkerCreator declares its dependency holders with a provider type, InjectProvider from the inject package, that does not match the javax.inject Provider type the rest of the generated factories are moving to. Other factories are being brought to the standard type at the same time. Until this class is moved too, the injection code has to deal with two provider types. This creator should take and store standard Provider instances for the calendar events use case, the preferences repository and the event store, with its behaviour unchanged.

Right now the creator stores three InjectProvider fields: useCaseProvider, preferencesProvider and repositoryProvider. Its constructor and its static create method take the same three types. As the constructor comment says, it stores only the providers and resolves nothing until a worker is created. Its create method for worker parameters passes the providers on to newInstance together with appContext and workerParams. The trouble is the type itself. Sibling factories such as DebugViewModelFactory are moving from InjectProvider to javax.inject.Provider, and CalendarViewModelFactory and UpdatePetProfileViewModelFactory are moving off an unclear nw.c_2 holder type. A leftover class on InjectProvider would leave the callers with two provider types to handle.

I will change the import to javax.inject.Provider and retype the fields, the constructor parameters and the static create parameters. I won't add an adapter that wraps one provider type in the other. That would keep the second type alive and go against what the sibling files are doing. The lazy behaviour stays the same, because only the declared type changes. No field is read early and the forwarding to newInstance is untouched.

Next I need to check the newInstance overload that the worker-creating method calls. Its parameters probably still name InjectProvider, and it has to accept Provider as well, or the call will not compile. The wiring code that builds this creator also needs a look, so that it passes Provider instances. A test should build the creator with stub Providers and confirm that none of their get methods run until a worker is created. It should then confirm that the worker receives the use case, the preferences repository and the event store from the matching providers.